The store-selection login-interactor factory still uses the older factory form. It has a "proxy"-prefixed static entry point and calls the opaque Preconditions.f null check. Sibling factories are being brought to the current form, with a plainly named static method and the descriptive null-check call. This one should match them so the set stays consistent.

Right now get() calls the static proxyProvideLoginInteractor(module, interactorProvider.get()). That method hands the interactor to SCStoreSelectionModule.provideLoginInteractor and passes the result through Preconditions.f. The name f says nothing about what it checks. The other module factories are moving to Preconditions.checkNotNullFromProvides, and several already use unprefixed static names like provideLoginInteractor. For consistency I rename the static entry point to provideLoginInteractor and switch to checkNotNullFromProvides. I am not adding a wrapper under the old name, because the renamed siblings drop the proxy name outright.

Any caller of proxyProvideLoginInteractor elsewhere, probably generated component code, needs a look and will need the new name. I'll also check that checkNotNullFromProvides exists in the Preconditions class this project resolves. The Javadoc still mentions Preconditions.f and should be updated. A test should confirm that get() returns the module's interactor and that a null from the module still fails in the static method.